Tapping a result on the invoice search screen should open that kept invoice, in the context of the folder it belongs to. Today the row navigates through a nav action that packs the item into a bundle with a mode flag. That path can throw if the invoice type cannot go into a bundle, and it ignores the folder.

Right now each bound row in SearchResultAdapter sets a click listener that calls findNavController().navigate with R.id.action_to_invoiceKeepDetail. It passes bundleOf("item" to item, "mode" to 1). As the existing comment warns, bundleOf throws when InvoiceKeepitem is neither Parcelable nor Serializable. The search view model now feeds this list with InvoiceKeepitem rows from the DAO's new search query, where it used to feed SearchHistory. So every tap really carries an invoice, and that bundle path becomes the main way in. I would rather reuse the existing helper that opens a kept invoice with its folder. That is k2_2.s, which takes the fragment, item.folderId and the item; its name is unclear. I still need to check what it does for a folderId that is missing or stale.

With that helper in place, the R, bundleOf and findNavController imports are no longer needed. The listener is still reset on every bind, so a recycled row opens its current item and not an old one. When the keyword is blank the list is empty, so nothing can be tapped. A test should tap a row and check that the matching invoice and folderId are opened without an exception. It should also scroll so rows get recycled and confirm that the tapped row opens the item it is showing.